When a change action is On Hold, checkAllRoutesAreCompleted shows the "The change action is On Hold." notice but still returns 0, so the trigger counts as passed. It should block by returning 1, which makes the notice mean something. Once the hold is cleared, it should pass again.

Right now checkAllRoutesAreCompleted finds the on-hold condition, looks up the message from the resource bundle and sends it with the MQL "notice" command. Then it falls through to the dependency check for auto-promotion to Complete and can end up returning 0. A caller therefore gets a success code together with a warning. The simplest fix is to return 1 right after the notice. That follows the convention the other triggers in the class use, where a failure posts a notice and returns 1. It also skips the dependency evaluation, which has no meaning while the change action is on hold. I don't want to throw instead, because that would break the notice-plus-code pattern.

The test in UnifiedChangeActionECMTriggersTest currently asserts 0 with the On Hold notice, so I need to change that assertion to 1 and keep the notice check. It should also show that the block is not sticky. After stopRouteAtCADemote takes the route to Complete, a second call with the same arguments should return 0.